The product detail screens and the home jump logic check for empty values through a helper with the unclear name `isEmpty2`, next to the ordinary `isEmpty` check. Two names for the same idea make readers wonder which one to use and whether they differ. The duplicate name should stop being used everywhere, including the big-gift detail screen, so every caller goes through the one plain emptiness check. Visible behaviour must not change: detail loading, default address, freight text (包邮 or an amount in 元), the video play button, partner prompts and gift discounts should all work as they do today.

The big-gift detail screen uses `ValidationUtils.isEmpty2` for six decisions. It uses it to choose between `loadBigGiftDetail` and `loadBigGiftDetailById` based on `goodsType`, and to take the first default address from the list. It also uses it to show 包邮 when `freightPrice` is empty or zero, and to show the play button when `coverVideo` is set. The remaining two are showing the open-partner row for a logged-in user with no `userIdentify`, and showing the discount section when `giftGoodsVos` has entries. The integral detail screen, the shop detail screen and `HomeJumper` have the same pattern, so I am moving all of them together rather than leaving a mix of the two names.

My plan is a straight swap of each call to `isEmpty`, not a wrapper or an alias that keeps `isEmpty2` alive. An alias would keep the confusing second name. The integral detail screen's callers pass `(Object)` casts so they bind to the Object overload. Here I pass the typed values directly, so overload resolution may pick a String or collection variant of `isEmpty` if one exists. I still need to check in `ValidationUtils` that whichever overload is chosen treats null, empty strings and empty lists the same way `isEmpty2` did. If it differs, for example on whitespace-only strings, I should add the cast here as well.

The freight check relies on short-circuiting. An empty `freightPrice` must return early, before `Double.valueOf` runs. A non-numeric value still throws, as it does today; this change does not address that. The `userIdentify` check still reads `UserUtils.getUser()` after `isLogin()`, so its null behaviour is unchanged. Once all callers move, I should search the whole project, including files I am not editing right now, for any remaining `isEmpty2` use before removing or deprecating it.

Tests should cover each branch with empty and non-empty inputs. A null or empty `goodsType` should call `loadBigGiftDetail`, and a set value should call `loadBigGiftDetailById`. An empty address list should leave `address` unset. For freight, an empty value and "0" should both show 包邮, and a positive amount should show the formatted value followed by 元. An empty `coverVideo` should keep the play label hidden. An empty `giftGoodsVos` should keep `shopdetail_discounts` and `view_bg` hidden. A logged-in user without `userIdentify` should see `ll_openPartner`.